The profile header in MineFragment is sized with a raw -1 for its width. Readers have to know that -1 means "match parent" for the list-header layout params. The sizing should be stated with the named Android constant so its intent is clear, matching the rest of the fragments.

In MineFragment the inflated my_head_view gets AbsListView.LayoutParams with a width of -1 and a height of 220 dp from ImageLoader.dpToPx. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only someone who knows Android's layout constants can read it that way. The same cleanup is going into HomePageFragment, where raw -1, -2, 0 and a state of 0 become MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and SCROLL_STATE_IDLE. MineFragment should follow the same convention.

The constant has the same value, so behaviour does not change: the header still fills the width at a fixed 220 dp. I keep the layout in code rather than moving sizing into the XML, because that would be a bigger change with more risk. I still need to check that ViewGroup is imported in this file, and whether other raw -1/-2 values elsewhere in MineFragment should get the same treatment. No new test is needed beyond confirming the header still renders full-width.